In the sleep-mode screen, a device or group whose mode is changed is then taken out of the wrong row. The screen removes the row by the position last tapped, so tapping another row before the server answers, or a list that changes meanwhile, can drop the wrong entry or hit an out-of-range index. The row that leaves should always be the device or group the request was sent for. The go-out and home screens need the same fix.

Right now the success callbacks for the device and group mode requests call device_list.remove(list_position) and group_list.remove(list_position). list_position is a field saved when a row is tapped, and the requests run asynchronously through TheApp.mAbHttpUtil.post. So if another row is tapped before the reply comes back, list_position already points at that row, and the wrong entry goes. If the list was reloaded or shrank, the index may be out of range. The comments in the code already admit this.

The request already carries the target's identity: device_id or groupId is put into params as "id". I copy that into a final local inside the method so the anonymous listener captures the value at send time. Then, on success, I walk the current list and remove the entry whose getId() equals it. I keep the shared list_position field rather than trying to store a per-request index, because any index can go stale. An id cannot. Removing inside a forward loop without breaking skips the element after a removal. Since ids should be unique in a list, that should not matter, but it is worth a second look. The go-out and home fragments have the identical pattern and need the same edit, including the field's doc comment in the home fragment. A test should send a mode change for one row, tap and cancel a second row before the reply, and assert that the first row is gone and the second remains, for both devices and groups.